The notification-centre code in this class still calls the old tab-splitting helper and the old stored-list read/write methods. The project is moving to a reworked tab helper and a reworked local store, so this class needs to keep working against them. Two things must behave as before. The per-tab counts must still come from the tab config passed in the "nv_center_tab_configs" intent extra. Resetting notification status must still set every stored "NotificationLists" entry's repeat count to zero. If either breaks, tab badges or inbox repeat behaviour go wrong for users.

Today, when nvCenterStyleConfig is set, this class builds an Intent carrying it under "nv_center_tab_configs" and hands that Intent to CenterTabParser. It checks getConfigStatus for a true "isDataFound", asks canCategorize on the notification list, then calls categorize and reads getCategorizedLists. It uses positions 1, 2 and 3 and ignores position 0. Separately, resetNotificationStatus loads "NotificationLists" through LocalDataManager.load, zeroes repeatCount and writes back with save. Both helpers are being replaced, so these calls have to move over.

TabDataProvider has an Intent constructor that reads the same "nv_center_tab_configs" key, so the way the config is passed can stay as it is. Its CONFIG_EXTRA constant holds the same string. I keep the literal next to the comment that explains it, but either would work. getTabInfo still reports "isDataFound", so the existing has/getBoolean checks carry over. hasTabItems, prepareTabs and getTabLists replace canCategorize, categorize and getCategorizedLists one for one. The new doc says slot 0 of the result holds the intent extras plus "nv_tab_tags", which matches the "position 0 is not used" comment. That comment still needs a check against the rest of the new layout. One edge case: if the extra is not an NVCenterStyleConfig, the config is null and isDataFound comes back false, so no counts are produced. For storage, loadList returns null when nothing is stored or the data can't be read, and the existing null guard already covers that.

A test should pass a config with tab tags and titles plus matching notifications, and check the counts taken from slots 1 to 3. With no matching items, it should check that nothing is categorized. For the reset, it should store a list with non-zero repeat counts, run resetNotificationStatus, then reload with loadList and find every repeatCount at zero.